The cancel-booking adapter for cater orders, like the other list adapters in the module, calls `m`, `H` and `F0` on `BaseQuickAdapter`. These names are opaque and don't match the adapter library's documented API. Move the adapters onto the library's real, readable method names so they stay correct and maintainable.

Right now `CaterOrderCancelBookingAdapter` registers `R.id.iv_choose` for child clicks through `m`, binds each row in `H` by calling `holder.bind(item)`, and builds holders in `F0` by inflating `SpecItemCaterCancelBookingTypeProBinding`. These short names map to `BaseQuickAdapter`'s `addChildClickViewIds`, `convert` and `onCreateDefViewHolder`. The fix is a straight rename with identical bodies and signatures. I don't want a wrapper or alias layer, because the `override` modifiers already tie each method to the base class's real API. If an override name doesn't match, the compiler rejects it, so I get no silent behaviour change.

The same rename has to happen consistently across every adapter in the module. Sibling adapters like `SuperOrderCancelBookingAdapter`, `MakeOrderRemindListAdapter` and `OrderDetailsRoomProAdapter` use the same pattern, and a partial migration would leave some of them failing to compile. A comment in the room adapter still refers to "F0", and that probably needs updating too. The test that matters is a build, plus a check that tapping `iv_choose` still reaches the child click listener.